Nothing checks that a meme saved from the keyboard reaches the text field as an image. When the user saves a meme while typing in an app that accepts PNG images, the keyboard should hand the app the image itself, not a file path or text. It should use a content URI that the receiving app can open. If this path breaks, it fails silently: the image never appears in the conversation. We want an automated check that confirms the exact URI the editor receives after a saved meme is reported to the keyboard service.

Right now `startInput` builds an `EditorInfo` that declares only `TYPE_CLASS_TEXT`. It passes the `EditText`'s own `InputConnection` straight into `doStartInput`. Two things follow. The editor never advertises that it accepts images, so the service probably has no reason to attempt a content commit. Even if it did, the plain `EditText` connection gives the test nothing to observe, because no field records what URI was offered. The existing tests only look at the editor's text and the recent-phrases list's item count, which suits typing and the recent-phrases list but cannot show image delivery.

I'll wrap the real connection in an `InputConnectionWrapper` whose `commitContent` stores `content.getContentUri()` in a field and returns true. Every other call still goes to the real editor, so the text-based tests keep working. I prefer this to shadowing or stubbing the editor because it tests the path the service actually calls. I also need `EditorInfoCompat.setContentMimeTypes` with "image/png" on the same `info` before `doStartInput`. That way the service sees an editor that accepts PNGs, the way a messaging app's field would look. Setting it after `onCreateInputConnection` is fine, since only the service reads those MIME types.

For the test itself, I create a real file under the external storage directory in a `MemeChat` folder, write a few bytes so it exists, and call `service.onMemeSaved2` with its `file://` URI as a string. The service probably does its work on a posted or delayed task, so I'll advance the main looper by one second before asserting. The assertion pins the full string: authority `sollaro.com.sis.inputcontent`, path segment `keyboard_memes`, then `MemeChat/meme.png`. That covers both the provider authority and how the file's location relative to external storage maps into the URI path. I wrap the captured value in `String.valueOf` so a missing commit fails as a readable "null" mismatch rather than a NullPointerException.

No production code should need to change for this. If the test fails, I'll have to check how `onMemeSaved2` turns the file into a content URI and whether it checks the editor's MIME types before committing.